In the dua search results screen, each matching dua shows its English translation where the transliteration belongs, and its transliteration where the translation belongs. Users reading search results see the wrong text under each label. Each field should show its own content.

In SearchResultActivity, the loop that builds a newSearchItem from each entry of duaDetails copies page, title and textArabic directly. The next two fields are crossed: transliteration is set from textEng, and textEng is set from transliteration. So the adapter gets the two strings swapped for every non-header result. The fix is to assign each field from its matching source. I keep the rest of the loop as it is.

I could instead swap which field the DuaSearchAdapter binds to each view. That would hide the bad mapping in the model objects, and anything else that reads duaList would still see wrong data. Correcting the assignment at the source is cleaner. I should still check that the adapter isn't already compensating with its own swap. If it is, this fix would flip the display back to wrong. A test should build a result with distinct transliteration and textEng values and assert that each ends up in its own field on the search item.